The music room screen misbehaves in several ways. When the page is left, the top banner carousel keeps trying to auto-advance. A single banner is not shown, because the looping setup only works with two or more slides. When banner or recommendation loading fails, the waiting indicator never goes away and the user sees nothing. Links and images whose URLs contain Chinese characters break, because the whole path tail is escaped, slashes included. Song details are applied from a background thread. All of these failures should be handled cleanly, with a visible message where it helps.

Today `mHandler` drives the top pager through `MESSAGE_CHANGE_TOP_PAGER`, and nothing cancels those messages when the fragment's view goes away. The handler can then touch a pager that no longer exists. I'll override `onDestroyView` and remove that message type there. This pairs with the view's lifecycle, so a recreated view can start the rotation fresh. Clearing all callbacks would be broader and could drop unrelated posted work, such as the song-prepare path below, so I'd rather not.

The slide list builder only adds the wrap-around copies when `templist.size()>1`. Its comment says the page listener relies on a list of n+2 items: last, all n, then first. With exactly one slide the copies are skipped, so the layout the listener expects is probably never built. Dropping the `>1` part gives three entries for a single slide (the slide three times), which keeps the invariant. I still need to look at whether the listener's boundary jumps behave sensibly when every page is the same item, and whether auto-rotation should be suppressed in that case.

Error paths are silent. The exception handler around slide parsing only prints a stack trace. The `onFailure` of the recommendation request is empty, so `HideWaittingProcess` is never called and the spinner stays. In the parse failure I'll capture `mActivity` once, null-check it, and hide the spinner and show `ToastSNS` on the UI thread. In the network failure I'll hide the spinner and call `refreshRecomendPager()`, so the pager shows whatever it has rather than hanging. I'll guard on `getActivity()` there too, because the callback can arrive after detach. The song-info `onFailure` should also surface the error message through a toast, posted via `mHandler` and checked against `getActivity()`.

The song-info `onResponse` runs on an OkHttp worker thread, yet it mutates `mSongList` and `mIsPlayAll` directly. Those fields are probably read on the main thread as well. Parsing can stay on the worker. The list update and the `MESSAGE_PREPARE_PLAY_SONG` send move into a runnable posted to `mHandler`, which means `info` becomes final. This assumes `mHandler` is bound to the main looper, which is probably the case given it drives UI, but I'll confirm.

The URL fix is the most visible one. In three places the code finds an index, splits the string there, and runs `URLEncoder.encode(tail, "utf-8")` over the whole tail. That escapes `/`, `?`, `=` and `&` and turns the rest of the path into garbage. I'll add a helper that walks the tail, copies characters below 0x80 as they are, and passes each consecutive run of characters at or above 0x80 through `URLEncoder.encode` in one go. Encoding runs rather than single chars keeps surrogate pairs together, so characters outside the BMP come out as correct UTF-8. The helper declares `UnsupportedEncodingException`, so the existing catch blocks at all three call sites stay valid. One side effect is that ASCII spaces are no longer turned into `+`, and they pass through raw. That is acceptable here since the goal is non-ASCII text, but I should keep it in mind. Routing all three sites through the same helper keeps their behaviour consistent.

Tests should pin down a few things. The helper should leave an all-ASCII path unchanged, and should turn a path with Chinese segments into one where only those segments are percent-encoded, with slashes intact. An emoji should come out as a single four-byte escape. A one-item slide list should produce three entries and a two-item list four, in the documented order. Destroying the view should leave no pending `MESSAGE_CHANGE_TOP_PAGER`. A failed recommendation request should hide the waiting indicator.